The callbacks in the bookshelf presenter's backup and restore handlers use placeholder parameter names, aBoolean and aInteger. These names say nothing about what the value means. In the restore handler the name is compared against the result codes 1, 2 and 3, so a reader has to stop and work out that it is the restore outcome. Please give these parameters names that describe what they hold. The logging, the toasts and the shelf reload must behave exactly as they do now. This is part of a wider cleanup of unhelpful callback parameter names in the app.

Today backupBookshelf subscribes to BookshelfBackupHelper.backup with a Consumer<Boolean> whose parameter is called aBoolean. It logs that value and shows either the success toast or the failure toast. restoreBookshelf subscribes with a Consumer<Integer> whose parameter is aInteger. It logs the value, and on 1 it shows the success toast, clears the session cache and calls loadShelf. On 2 it shows the no-backup toast, on 3 the failure toast, and on any other value it shows nothing. The placeholder names are the only problem. Nothing is wrong with the behaviour.

I will rename aBoolean to success and aInteger to result, and keep every comparison, log string and branch as it is. I considered turning the restore codes into named constants, since the comment already lists what they mean. That would need changes in BookshelfBackupHelper, which I still need to look at, and it goes beyond a naming cleanup. For now a clear variable name plus the existing comment is enough. The same kind of rename is going into the ad provider callbacks and a config getter, so this fits one consistent pass.

There are no edge cases to handle, because a parameter rename inside an anonymous class cannot change what the code does. I need to replace every use in each method body, including the log concatenation and all three restore comparisons. `result == 1` still unboxes the Integer exactly as before. For tests, the existing coverage of backup and restore results is enough: the same toasts for true and false, and the reload happening only for code 1.